Local variables and caught exceptions in the logistics fetch worker, and in several sibling worker and task classes, carry Hungarian-style names such as localLogisticInfo and localException. That prefix adds noise and makes the code harder to read and review. The names should be plain and descriptive, with behaviour left exactly as it is.

LogisticFetchRunnable.run fetches logistics info through ApiClient.getLogistics. On success it dismisses the loading dialog and posts a LogisticUiUpdateRunnable to the main handler. On any exception it dismisses the dialog and prints the stack trace. The names localLogisticInfo and localException say nothing the type doesn't already say. I'm renaming them to logisticInfo and e, the usual convention. I'm doing the same in the related files: LogisticTask, MyOrderTask, the login runnables and the comment-delete runnable.

This is rename only. I'm leaving control flow and thread use alone, including the dialog being dismissed from the worker thread, and the comments that describe this still hold. A fix would mix risk into a cosmetic change, so it belongs in its own piece of work. I still need to check that the constructor parameter renames match their uses in the task classes. There's nothing new to test; the existing behaviour on the success and error paths should stay the same.